The view and navigation extension helpers (getColorFromContext, loadWebp, navigateForFragmentFromActivity and siblings) are imported from a bare `ext` package, and one screen uses `extensions` instead. They should all come from one properly namespaced app package so imports are consistent and unambiguous across modules.

This entrance activity imports getColorFromContext, loadWebp and navigateForFragmentFromActivity from a top-level package named just `ext`. That is a vague, collision-prone name. Other screens are already inconsistent: the collection activity pulls loadWebp from `extensions`. The helpers are being consolidated under `app.route.ext`, which matches the other `app.*` packages these files already use, such as `app.settings`. The fix here is to repoint the three imports. Call sites stay the same because the function names and signatures don't change. I'm deliberately not adding a typealias or re-export shim in the old package. Keeping both would let the split persist.

The same import change has to go into every consumer: the dialogs, adapters, guide fragments, feedback and special-detail screens, and the rest. Not every `ext` helper moves, though. One popup keeps `ext.postHorizontalGradient` while its loadWebp moves, so I only touch the symbols that actually relocate. Beyond that, a full compile across all modules is the real check that no stale `ext.` or `extensions.` import remains.